The eCPM-sorted pool insertion in PoolInsertTask is hard to read. It has opaque names like `z3`, `i2` and `adLoadSession`. It has a loop that reads each ad and does nothing with it. It uses a needless local alias when trimming the pool. The code should be cleaned up so maintainers can follow the ordering and trimming logic, with no change in behaviour.

Today the run method takes the pool's ads lock and scans for the first entry whose eCPM is strictly lower than the new ad's. It inserts there, so ties land after existing entries, and it falls back to appending when no lower entry exists. After that, a second loop walks the whole list and assigns each element to `baseAd2`, which is never used. This is dead work done while holding the lock, and it makes readers wonder what it checks. Trimming then removes the last element through an `ArrayList` alias of `pool.ads` when the size exceeds `poolSize`. Renaming `z3` to `inserted` and the constructor parameter to `session` says what they mean. Dropping the empty loop and the alias removes noise and makes the `java.util.ArrayList` import unnecessary.

I am deliberately not rewriting the insertion as a binary search or a sorted collection. The code is a plain linear scan with specific tie placement, and the trim can drop the just-added ad while still notifying it. Both facts are documented in the comments, and I want to keep them exactly. A test should pin this down: inserting 30 into [50,30] yields [50,30,30]. When the pool is full and the new ad is lowest, it is removed but `notifyLoaded` still fires. An ad below `ecpmFloor` is not inserted. Other callers that touch `pool.ads` still need a look to confirm nothing relied on its declared type.